Two floating-window bugs need fixing. First, `findFloatWindow()` on a `FloatWindow` builder only dismisses a window registered under the literal tag "tag". Windows given any other tag through `setTag` can never be dismissed this way. It should dismiss the window registered under that builder's own tag. Second, after `FloatWindowManager.pauseFloat()`, resuming the floating player does nothing. The label stays "已暂停" and never returns to "播放中".

`Builder.findFloatWindow()` calls `FloatManager.find("tag")?.dismiss()` with the tag hard-coded. The existing test passes only because it also happens to use "tag" for its draggable window. I'll make it look up `config.tag` so the method honours whatever `setTag` stored, and update its comment to match. A builder with no tag set then looks up whatever `config.tag` defaults to; I'll need to check whether `FloatManager.find` copes with that default. In the test I'll rename the tag to "wu" everywhere: the window creation, the duplicate `show()` that must reuse the same overlay, and the final dismissal, which now calls `setTag("wu")` before `findFloatWindow()`. I'll assert that `FloatManager.find("wu")` is null, so a hard-coded lookup would fail.

In `FloatWindowManager`, `playing` is set by `resumeFloat()` and cleared by stop or remove, but `pauseFloat()` only calls `floatLayout?.pause()`. `resumeFloat()` only acts when the layout is not playing, so after a pause the flag is still true and resuming is skipped. Clearing `playing` inside `pauseFloat()` keeps the flag truthful. The alternative of making resume ignore the flag would throw away the guard against resuming twice. I'll fix the doc comment on `playing` too. The player test should pause, then call `player.suspendFloat()`, which probably goes through `resumeFloat()`, and assert the label reads "播放中 2.0X". After that, `hideFloat()` should still give "已停止 2.0X".